The Stop message's public fields have misleading names. The name index is called count, latitude and longitude are called minValue and maxValue, and the route list index is called precision. Callers such as the path favourite store are hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

Right now the favourite store looks up a stop's display name through AppResources.getStrings() indexed by stop.count. It builds the lat/lng pair from stop.minValue and stop.maxValue. The class comment on Stop already spells out the real meaning: count is the name index, minValue and maxValue are microdegree latitude and longitude, and precision is the route list index. The names themselves don't say any of that. I could add comments at each use site instead, but renaming the fields on Stop fixes it once. The compiler then points me to every reader and writer. The new names are nameIndex, latE6, lngE6 and routesIndex. type and flags stay as they are, and so does the private seed field.

This is a pure rename. The wire tags, the fixed32 handling and the serialized-size logic all stay the same. The other call sites need the same change: RouteFormatter, StopLabelMapper, FeedAssetWriter, the nearest-stop and search code in AppResources, and the Stop class comment. There are probably further files I still need to check. For tests, a Stop round trip through writeTo and mergeFrom should keep each value in the same proto field. A favourite for a type-0 stop should still resolve to the same name and coordinates as before.